The config's ad settings class in sdkData declares the shared ad unit ids itself: the AdMob/Facebook priority, the AdMob app id, interstitial, native and rectangle units, and the Facebook app id, interstitial, native and native-banner units. The SDK's AdsModel already models these same ads, so the two copies can drift apart. Config data also cannot be handed to code that expects an AdsModel. I want the config class to be usable as an AdsModel, with each shared id defined in one place. The JSON it reads must stay flat. Every getter callers use today must still work.

JsonData is a flat Gson model. Besides the CF flag and its CURL link, it declares about a dozen ad fields, each with its @SerializedName key, @Expose and a getter. Nine of them are the units AdsModel is meant to carry: AM_FB_Priority, AM APP ID, AM INTERSTITIAL, AM NATIVE, AM RECTANGLE, FB AppID, FB INTERSTITIAL, FB NATIVE and FB NATIVE BANNER. The only config-specific ones I know of are AM BETA, AM BANNER and FB RECTANGLE, plus any declared further down. Defining the same keys in two classes is how they go out of sync. It also keeps a JsonData from being passed where an AdsModel is expected.

I'll make JsonData extend AdsModel instead of wrapping one. Gson reads superclass fields into a subclass, so the JSON stays a single flat object. Holding an AdsModel as a field would push those keys into a nested object and break the existing config format. With inheritance, JsonData keeps only CF, CURL and the units AdsModel lacks.

The duplicates have to go, not merely become redundant. Gson refuses a class whose hierarchy declares the same serialized name twice, so leaving even one repeated key would fail at parse time. This only works if AdsModel declares those nine keys with exactly the same serialized names. I still need to check that against the SDK class, character by character, including the spaces and underscores. Callers still use getAMFBPriority, getAMAPPID, getFBNATIVEBANNER and the rest, so the inherited getters must have identical names and return String. I also need to confirm AdsModel is public and not final, and that its fields are annotated so Gson with @Expose filtering still picks them up. Call sites need no change if all of this holds.

A test should deserialize a representative config JSON into JsonData. It should assert that the inherited getters return the AdMob and Facebook ids, and that CF, CURL, AM BETA, AM BANNER and FB RECTANGLE still come through. It should also check that parsing does not throw over duplicate field names. If Gson is built with excludeFieldsWithoutExposeAnnotation, the test should use that same builder.